The dining list items implement the shared recycler item contract inconsistently. Some, like the diner person item, override a view-type property, while others override a function. The items should all implement the contract one way, so the module builds and each item still inflates its own layout.

Right now DiningPersonListItem overrides `viewType` as a getter-only property that returns R.layout.item_dining_diner_person_view, and its createViewHolder passes `viewType` to the inflater. Several sibling items already declare `override fun getViewType()` and still read `viewType` when inflating. That only resolves while the contract looks like a Java getter. With BaseRecyclerItem declaring a function, the property overrides and the bare `viewType` reads probably stop matching. The alternative is to turn the contract into a property and rewrite the items that already use the function form. But the function form already appears in several items, so I'm converting the property overrides to it.

In this file the override becomes a function returning the same layout id, and createViewHolder calls getViewType() explicitly. The other dining items that override a property need the same conversion, and every inflate site needs the explicit call. Other callers that read `viewType` on these items, such as adapters, still need a look. The old getter had no backing field, so the class's parcelled state does not change. A test should check that each item's getViewType() returns its expected layout and that createViewHolder inflates that layout.